The second parameter of `verifyKeyFile` in `VerifyKeyUtils` is named `love`, which says nothing about its purpose, and the Javadoc repeats that name. Readers and callers cannot tell from the signature what to pass. The parameter should have a self-explanatory name, with documentation to match, and behavior should stay unchanged.

`verifyKeyFile(String keyPath, String love)` compares the `name` field of the parsed `ResKeyInfo` against `love`. It returns false on a mismatch and otherwise goes on to check that each listed file is present. The Javadoc says "the key JSON's name equals love", so the unclear name reaches the documentation too. The parameter is only the value the key's name must equal, so `expectedName` describes it exactly. I am renaming instead of restructuring or adding a wrapper because the logic is fine and only the naming is the problem.

The change is just the rename in the signature, in the `equals` comparison, and in the Javadoc sentence, so behavior does not change. Java calls pass arguments by position, so callers need no edits. The existing comment about a missing `name` or `files` causing a NullPointerException that the catch turns into false still applies as it stands. No new test is strictly needed. Any existing test should still pass, and it would be worth confirming that a key whose name differs from the argument returns false while a matching one proceeds to the file checks.